When the pre-home screen's view is re-created, for example after returning from another screen or a configuration change, it can open the next screen or show the "登录失效，请重新登录" toast by itself, without the user tapping apply. The view model is shared at activity scope, so token-check and user-info results from an earlier apply are delivered again to the new view. Only a result from the apply tap currently in progress should dismiss loading and navigate. Stale results must do nothing.

Right now `onViewCreated` observes `checkTokenResponseMutableLiveData` and `userMutableLiveData` with `getViewLifecycleOwner()`. Both observers act on every value they receive. The token observer dismisses loading and returns on null. On a valid token it calls `viewModel.getUserInfo()`. Otherwise it dismisses loading and shows the toast, and probably sends the user to log in. The user observer always dismisses loading and then navigates, and a null from an error also leads to FillInfoActivity. LiveData hands its last value to any new observer, and the view model probably outlives the fragment's view. So a new view replays the earlier result and navigates again with no new apply tap.

I could wrap the values in a single-use event, or clear them in the view model after they are consumed. Both touch the view model and any other code that reads those fields, which still needs a look. A fragment-level boolean is smaller. `onApplyClick` sets it to true right after `showLoadingDialog()`. Each observer returns early unless it is true. It stays true through the valid-token path, because the user-info result is still to come, and it goes back to false at every terminal point: a null token, an invalid token, and any user value. The field lives on the fragment instance, not the view. If the instance survives while the view is destroyed mid-request, the pending result can still finish the flow. Replays after that are ignored.

Tests should cover these cases. Re-creating the view with stored token and user values opens nothing. A tap followed by a valid token and a user navigates exactly once. An invalid or null token clears the flag, so a later user emission does nothing.